The Retrofit APIs in this package each build their HTTP client from a coverage-specific retry-policy builder. Each one also has to remember to call a separate network-environment initializer. We want every API to get its client from one shared, app-wide factory so setup is consistent and cannot be forgotten.

Right now TalririxData3Api, like PoliceHotspotApi and AvgSpeedChecksApi, calls createClientBuilder(CoverageApi.retryPolicy) and adds its own interceptors. In TalririxData3Api that means the fresh-connection interceptor followed by BodyBufferingInterceptor. It then chains NetworkEnvironment.ensureInitialized() inside an also block on the Retrofit builder. That call is a side effect that every API must repeat. The retry policy is also borrowed from something named for coverage, which is an odd coupling for report data. I'll switch to HttpClientFactory.newBuilder() and drop the ensureInitialized call. I'm assuming the factory handles retry and environment setup itself, and I need to confirm that in HttpClientFactory before relying on it. Keeping the old builder and merely wrapping it would leave the duplicated init call in place.

The interceptor order must stay exactly as it is. The fresh-connection interceptor is added before BodyBufferingInterceptor, so the buffering interceptor sees the modified request. The base-URL selection is untouched. The other API files need the same swap, and I still have to check for remaining users of createClientBuilder. A test should check that a client built this way still applies both interceptors in that order and that requests go out without a separate init call.